The activities call the tracking aspect through several different entry points (afterExecution, afterMethodExecution, afterOnDestroy), all reached via aspectOf(). The aspect should now be reached through one accessor with one advice method. Every lifecycle hook should use it, so tracking stays consistent and keeps compiling.

Today ReplayActivityV2 calls ActivityAspect.aspectOf().afterExecution(joinPoint) inside the finally blocks of onConfigurationChanged, onDestroy and the key-event handler. Because the call sits in finally, the advice runs whether the body returns, returns early with true, or throws. Other activities reach the same aspect through differently named methods, such as afterMethodExecution and afterOnDestroy. So the aspect has to carry several near-duplicate entry points, and any rename breaks whichever callers use the old name.

I'm moving every call site to ActivityAspect.getInstance().advise(joinPoint). I'm keeping the try/finally structure and the sneakyThrow rethrow as they are, so the timing of the advice and how exceptions pass through stay the same. The one-line swap keeps the change narrow.

The remaining activities need the same edit, as does a stray import or two (DarkModeUtils, Logger, JoinPoint), and it is probably worth searching for any leftover aspectOf() callers. A test should confirm that advise fires exactly once per hooked call, both on the early-return key path and when super.onDestroy throws.